The sticker gallery screen is hard to read because several parameters and locals have names that say nothing about what they hold. The crop-result handler takes a "field3" argument that is actually the sticker type. The method that returns a sticker to the caller names its extra-carrying argument "even". Both fragment helpers use a bare "f" for the existing fragment, and the search submit callback calls its query "newText". Rename these so each name matches what it holds. The screen's behaviour and the intent extras it sends must not change.

Right now handleCropResult(imagePath, openType, field3) passes its third argument to returnSticker as the sticker type, and for Edit and Mask it puts it into the "stickerType" extra. So the value is the sticker type in every branch, yet it carries the name of a different extra, "field3", which the Edit branch separately sets to an empty string. Anyone reading the Edit branch sees field3 going into stickerType right next to an empty "field3" extra, which looks like a mix-up even though it isn't. The method's own doc comment already says field3 "becomes the stickerType extra for all three actions", so renaming the parameter to stickerType just makes the signature say what the comment says.

returnSticker(imagePath, stickerType, even) has the opposite problem. Its third argument is written into the "field3" extra, and "even" tells a reader nothing. Naming it field3 ties it to the extra key it fills. The two onActivityResult branches read extras.getString("field3") into a local also called "even" and pass it to returnSticker. I'll rename those locals to field3 as well, so the name stays the same from the incoming extra, through the call, to the outgoing extra. I'm keeping "field3" and not inventing a meaningful name because I can't tell from this file what that extra actually means. The extra key is a contract with other activities, and the key strings must stay exactly as they are.

In showContentFragment and showListFragment, the fragment found by tag becomes "existing". That makes it clear the lookup is checking for an already-attached fragment to remove before the new one goes in. The anonymous search listener's onQueryTextSubmit parameter becomes "query". It always returns false and never reads the argument, so only the name changes. I'm not extracting the duplicated remove-then-add logic from the two fragment helpers into one method. That would be a structural change, and this pass should be rename-only so reviewers can confirm nothing behaves differently.

Edge cases are about keeping behaviour identical. Any value of openType other than "Use", "Edit" or "Mask" still does nothing. Request codes 1913 and 1912 stay the same. The Edit branch still sends an empty "field3". returnSticker still sets result -1, type "STICKER" and an empty svgPath, then finishes. I need to check that no local in the edited scopes already uses the new names. The onActivityResult branches already have a stickerType local, and a field3 local next to it doesn't collide. Inside handleCropResult, stickerType is now a parameter, and nothing else in that method declares a variable with that name.

This belongs with the same kind of cleanup in neighbouring screens. Those renames include tempc to startColor and apkURI to photoUri in the background gallery, the Result field and the dialog button locals in the crop screen, and mainIntent to cropIntent in the ratio screen. In the crop screen the field is renamed to custom, but the R.id.cutom resource id stays, because renaming layout ids would reach into resources. Callers of returnSticker in other classes probably pass arguments by position, so a parameter rename doesn't affect them. It's still worth a quick search to confirm.

A test should pin down the extras. Feeding an Edit crop result should start PreviewActivity with the given stickerName, the stickerType, an empty field3, and request code 1913. A Mask result should start MaskingActivity with 1912. A Use result should finish with stickerName, stickerType, type "STICKER", an empty svgPath and an empty field3. A result coming back from edit or mask should carry its incoming "field3" through unchanged to the final result.